Some local variable names in the reader's startup code say the wrong thing, which misleads anyone maintaining it. One holds the next record ID from the record store but is named as a record count. Another holds single-byte bookmark-name bytes that get mapped through the locale table, but is named as if it were UTF-8. Rename them so the names match the data, without changing behaviour.

When the record store opens, `nRecs` gets the value of `store.getNextRecordID()`. That is the next ID to be assigned, not how many records exist. Deleted bookmarks leave gaps, which is why the loop from 2 to below that value catches `InvalidRecordIDException`. Calling it a count invites someone to "fix" the bound or the `> 1` first-run check. I'm renaming it `nextId` and keeping both the comparison and the loop bounds as they are. In the bookmark import loop, the name bytes are read into an array called `utf8`. But each single byte is turned into a char through `Locale.getChar`, one char per byte, which is a code-page mapping. The locale table is a single-byte code-page mapping, so I'm naming the array `cp1251`.

I'm leaving the code itself alone, so there's nothing new to test. What the existing behaviour has to keep showing: the settings load on a second run, bookmarks load even when some IDs were deleted, and imported names decode exactly as before. I'm doing a similar rename in the font loader, `brd` to `in`, for consistency.